Opening the account screen can crash the app. If loading the current user fails while the screen starts up, for example on a network or backend error, the exception goes unhandled. The screen should instead survive the failure, the same way the home and leaderboard screens should.

In its init block, AccountViewModel starts a coroutine with viewModelScope.launch that calls accountService.getCurrentUser() and copies the username and email into state. Nothing in that block catches exceptions. A plain launch lets an uncaught throw from getCurrentUser reach the default handler, and on Android that most likely kills the process. HomeViewModel and LeaderboardViewModel have the same pattern, so I'm fixing all three together.

The quiz shared package already has a launchCatching helper. I'd rather reuse it than wrap each body in its own try/catch or build a CoroutineExceptionHandler per view model, because one helper keeps the failure handling consistent. I still need to check exactly what it does with a caught error, presumably logging it or showing a snackbar. If loading fails, the fields probably keep their defaults.

In the two files where launch and viewModelScope become unused, their imports should go. AccountViewModel may still use them elsewhere, so I'll check before removing anything. A test should stub getCurrentUser to throw, construct each view model, and assert that it builds without crashing and that its state keeps the defaults.